When the boot finds that the server has no session for the device, the app's root screen ends up in a sign-in-required state, but nothing is drawn for it. The user sees an empty screen with no way forward. The root needs to show the existing sign-in screen in that state, wired to the real auth client and session storage. A wrong password should show the server's message, and a correct one should open the session and land on the signed-in view. Without this, no staff member can get past the boot without an existing session.

Today the root composable takes the strings repository from the DI container and switches on the value in `screenState`. Each known screen class gets its own group: install error, offline/server error with its detail text, signed-in with the user's name. There is no branch for `SignInRequired`, so when the boot hands over that state the group is empty and nothing renders. The sign-in UI already exists as `AuthScreensKt.AuthMethodScreen`. The missing pieces are its dependencies and the context it expects.

Those sign-in screens read their strings through a composition local rather than only through parameters. The local's name, `UiComponentsKt.TextStyleTitle`, is unclear, but it is the one the screens consume. I plan to wrap the body in `CompositionLocalProvider` with the strings repository as the local's value and move the rendering into a separate `screen` method. The other choice would be to provide the local only around the sign-in branch. Providing it at the root is simpler and fits the idea that the app's root owns it, so any later screen that reads the local works too. The screen needs a `SessionOpener`, which needs a coroutine scope. I'll remember one in the composition with the composer's slot pattern: read the slot, and if it is `ComposerEmptyMarker.EMPTY`, create it via `ComposeRememberHelper.createLifecycleHolder` and store it. That way the scope survives recomposition instead of being rebuilt on every pass. The opener also gets the `AuthClient`, `SessionStore` and `ConfigSource` singles, the profile state, a route setter, and the version and screen states, so a successful sign-in can move `screenState` on to the signed-in view. The reason passed in from `SignInRequired` may be null, which is what a first sign-in looks like.

Two shared components need fixing for the flow to be usable. `PasswordField` currently emits only a descriptive node, so there is no real field to type into. It should emit its texts plus a basic text field that carries the field modifier (the test tag), the value and the change callback. `primaryButton` treats its second flag as a second "must be true" condition. For the sign-in submit it means "busy", so the button must be enabled only while the first flag holds and the second does not. The OTP step that shares this button relies on the opposite meaning ("not busy", per the button's comment), and that still needs a look.

A test should mount the root with `SignInRequired(null)`, type a login and a wrong password, submit, and wait for the server's message "The username or password is not right." It should then type the correct password, submit again, and wait for the user's name, "Mary Thomas". That covers the error path, re-enabling the button after a failure, and the hand-off to the signed-in state.